The home list fragment registers and unregisters itself with the default EventBus through the unclear single-letter methods `a(this)` and `c(this)`. These do not match the library's public API. Subscription should use the standard register and unregister calls, so the fragment actually receives events while it is alive and stops receiving them after destruction.

Right now `onLazyInit` calls `EventBus.getDefault().a(this)` before creating the `HomeListPresenterImpl`. `onDestroy` calls `EventBus.getDefault().c(this)` after `super.onDestroy()`, then detaches the presenter if one exists. These letter names probably don't resolve against the real greenrobot EventBus API. The comment says `onEventMainThread` is only reached while the fragment is attached to the default bus, so the pairing matters. I'll switch to `register(this)` and `unregister(this)` and keep the ordering and the null check on `presenter` as they are. Renaming in place is better than wrapping the letters in a helper, because the rest of the code should use the library's real names.

The same substitution applies across the project: `d` becomes `post`, `e` becomes `postSticky`, `EventBus.a()` and `c.a()` become `getDefault()`, and `@Subscribe(a = …)` becomes `threadMode`. This fragment's subscriber annotation still needs a look. One edge case: if `onLazyInit` never runs, `unregister` is called on a fragment that was never registered, and how the bus handles that should be checked. A test should confirm that events reach the fragment after lazy init and stop arriving after `onDestroy`.